Several names in the hunting behaviours are misleading. The field reset on death reads like a zone but seems to track the last map loaded, the two speed flags are called "skills" but gate hunt phases, and the travel helper is called "moveAndAttack" although it only travels. Rename them so the bot logic says what it does, with no change in behaviour.

When the player's hp drops to zero, Clock.step sets MapZoneLoader.currentZone to -1 and resumes the hunt if autoMove is on. When the player is on the target map and zone, it calls combatTick with a mode of 5, 3 or 1 depending on BaseSprite.skillB and skillA, then picks up an item. Otherwise, if autoMove is on, it calls moveAndAttack to get there. The reset probably clears a last-loaded-map marker, not a zone. moveAndAttack only travels to the map and zone and an optional standing point, and it does no attacking. So I'm renaming them to lastLoadMap, huntPhase1/huntPhase2 and travelTo.

This is a pure rename, so the values, the precedence (phase 2 is checked before phase 1) and the control flow all stay as they are. The same renames have to land in TargetInfoScreen, AttackAction and in BotBehavior, where the helper is defined, and in the declarations in MapZoneLoader and BaseSprite. A build is the real check. A test could pin down that Clock still passes 5, 3 or 1 to combatTick for the same flags.